Cookie handling for NU pages has two gaps. A URL on the bare "nu.nl" domain is not treated as an NU host, so cookies are not handled for it. Any cookie whose value contains "=" is silently dropped. Both kinds of cookie should come through intact.

Right now `isNuHost` lowercases the parsed host and checks `endsWith(".nu.nl")`. That matches subdomains, but the apex "nu.nl" has no leading dot, so it returns false. I'll add an exact equality check alongside the suffix check. I'm keeping the dot in the suffix on purpose, because a plain `endsWith("nu.nl")` would also match unrelated hosts such as "menu.nl". Hosts that Uri cannot parse still return false, as before.

In the cookie parsing, each entry is split on every "=", and only entries with exactly two parts are kept. A value like base64 padding or "a=b=c" produces more than two parts, so the whole cookie is lost. Splitting with `limit = 2` keeps everything after the first "=" as the value. Entries with no "=" still come out as one part and are still dropped, and I'll update the comment to say that. Tests should cover the apex host, a subdomain, a lookalike host such as "menu.nl", a value containing "=", and an entry without "=".